Selecting a server currently reports success when the proxy controller answers 404, so the app says the switch worked even though nothing was selected. A failed selection should surface as an error, so users and callers are not misled about which server is active.

ServerCallback sends a PUT with the chosen proxy name and treats the response as success when it is successful or when the code is 404. The comment justifies the 404 by saying the running configuration has no PROXY group yet and that ClashServerManager.syncActiveServer picks the stored server once the configuration loads. That hides real failures. A 404 can also mean the proxy name or the group truly does not exist. Even in the intended case, the subscriber gets Boolean.TRUE before anything is actually selected. The deferred sync depends on other code that I still need to check. The callback should not assume it will happen.

I am narrowing the check to response.isSuccessful(), so a 404 goes to the existing ApiException path, and the message carries the proxy name and the code. I am dropping the stale comment. I am not adding special retry handling for the loading case, because callers can decide what to do with the error. A test should mock a 404 and assert onError with an ApiException. It should also check that 2xx responses still emit TRUE. I should look at callers that relied on a 404 counting as success.